The screens blur the content behind their bottom bars through a single, ambiguously named haze modifier, `b`. This makes it unclear which element is the blur source and which one draws the blur. The code should clearly mark the scrolling content as the source and the bar as the blurred overlay, so the bottom-bar blur keeps rendering correctly and reads plainly.

Today the screen content applies the same imported `b` modifier from the haze library in two roles. The bottom bar modifier in the `FetchState.Content` branch calls `Modifier.b(hazeState, hazeStyle)`, and the scrolling content further down calls `.b(hazeState, 0f)` ahead of its top padding. With one name for both sides, nothing says which node is captured and which one draws the blur. The haze API names these roles separately: `hazeSource` for the content being captured and `hazeEffect` for the element that renders the blurred backdrop. I'll use those functions directly. That is better than keeping one ambiguous helper, which hides the role and depends on argument types to pick the right behaviour.

The bar takes `hazeEffect` with the style. The content takes `hazeSource` with the same `hazeState` and the `0f` argument, which is probably a z-index. The order of modifiers relative to the top padding stays the same. The detail screen's `PlanNavigation` gets the same switch to `hazeEffect`. Other call sites of `b` still need a look. A screenshot test should confirm that the bar still blurs the content scrolling behind it.